On the "ever" try list, the area filter and the sort order cancel each other out. Choosing "由高到低" or a low-to-high sort throws away the district and circle picked earlier. Picking a district throws away the chosen sort. Choosing "智能排序" only changes the label and fetches nothing, so the list stays in the old order. Resetting to "全城" also drops the sort. Refreshes can briefly show stale rows. Users should be able to combine an area with a sort and get results that match both. The limited-time list needs the same fix.

Today every place that reconfigures the query passes a full set of arguments to `ser.setAttrs`, but none of them knows what the others chose. The area handler in `mHandler` sends "370100" with the county and circle from the JSON and an empty sort. `orderhigh` and the low-to-high case send empty area strings with "desc" or "asc". `click()`, the "全城" reset, sends all empties. So each choice silently undoes the last one. `orderuseless` just recolours the buttons, sets the label and dismisses the popup, so the "智能排序" label can sit over rows that are still sorted high-to-low.

The cause is that the fragment keeps no record of the current area or sort. I'll add four string fields for city, county, circle and sort order, all starting empty. Each handler will update only the part it owns and then pass all four to `setAttrs`. The area handler sets city to "370100" plus the JSON ids and leaves the sort alone. The two sort cases set only the sort. `click()` empties the three area fields and keeps the sort. I considered reading the current values back from `PostForTrys` instead, but it probably only takes them through `setAttrs`. I'd have to check that class before relying on getters. Parsing the `geniussss` or `sundashabi` labels would be fragile. Fields in the fragment are the simplest single source.

`orderuseless` has to become a real reload. It will do what the other sort cases already do: clear `listPro`, notify `adapter` and `adapterr`, set `Count = 1`, call `removeAllChild`, set the sort to empty and call `setAttrs` and `addMore`. The existing comment says the adapters are notified so the views don't draw stale rows, and `Count = 1` lets the first new page reattach the adapter. `click()` clears the list but skips both steps, so I'll add them there too. Both pull-to-refresh callbacks clear `listPro` and call `addMore` without notifying the adapters, so they get the two null-guarded `notifyDataSetChanged` calls as well. They don't call `setAttrs`, so they keep whatever query `ser` already holds. That is now the combined one.

On edge cases, `onDestroy` already resets `Count`, `layoutt` and `listPro` so a new view starts fresh. I'll clear the four new fields there too, so a recreated fragment doesn't inherit an old filter. "全城" keeping the sort is deliberate: it resets the area only, the same way a sort choice now leaves the area alone. If the first action is a sort with no area picked, city, county and circle are all empty, which is exactly what those cases send now.

The limited-time list has the same handlers and the same bug. In `Trys_limit` a comment even says choosing a sort drops any county or circle filter. It gets the identical treatment with "limit_list" as the list name, so the two tabs stay consistent.

A test should pin down the arguments reaching `setAttrs`. A district followed by "由高到低" must send "370100", that county and circle, and "desc". A sort followed by a district must keep the sort. "智能排序" after an area must actually fetch, with the area and an empty sort. "全城" must send empty area strings with the previous sort. After a refresh or a sort change, the list should show no leftover rows before the first page arrives.